When reading the phone number throws, the phoneNumber callback in MyTelephonyManager never fires, so callers wait forever with no result. A failed read should report null, the same way a denied permission does, so callers can always move on.

Right now phoneNumber hands the callback null when permission is denied and a normalized string when it is granted. Inside the grant path, though, the read is wrapped in a try/catch, and the catch only prints the stack trace. So any exception leaves num uninvoked. The KDoc even says so: the callback "is not called at all if reading throws." A caller waiting on that callback to continue a flow or update UI just stalls.

The fix is to call num(null) in the catch after printing the trace. I am reusing null rather than adding a separate error callback or a result type because callers already treat null as "no number," and a new shape would mean touching every call site. Both the KDoc and the inline catch comment need rewording to say failure yields null. One edge case: if the exception comes from inside the num(phone) call itself, the callback would run a second time with null. That probably still needs a look. A test should force the read to throw and assert that the callback fires exactly once, with null.